The upgrade notice text is fetched from a URL built from the license manager's country and language codes and a hard-coded base URL. The language should follow the language chosen in the app's settings, and the base URL should be overridable through stored preferences, so the text can be pointed at another server without a rebuild.

In UpgradeTextFetchTask, the country now comes from getLicenseManager().getCountryCode() and the language from getLicenseManager().getLanguageCode(). Both are lowercased with Locale.getDefault(), and the URL is owner.baseUrl + country + "/" + language. So the language tracks the license data, not what the user picked in settings. I take the language from SettingsManager.getLanguageCode(app) instead. The country still comes from the license manager, through getCountry(). That is probably part of a wider accessor rename, like the getTitle to getName renames in the dialog classes, so I need to confirm the method exists with that name.

For the base URL, I read a string from the browser preference store through BrowserPrefs, using owner.baseUrl as the default. With nothing stored, the behaviour stays as it is. The country is appended straight onto the base, so any override must end with a slash. I still need to check whether either code lookup can return null before toLowerCase is called. A test should pin down three things: the default URL when no preference is set, the override when one is set, and that the language segment follows the settings value.